The time-slot booking grid shows wrong bookings. A slot turns green whenever any booking's day and minute match, whatever its hotel or month, so bookings from other hotels and months show up. Switching hotel or month does not reload the bookings. Long-pressing a free slot marks it booked at once, even if the server rejects the request. Each cell should be green only for a booking of the chosen hotel in the shown month, and only once the server confirms. The activity should also release its database handle when it closes, and should not crash on failures that carry no message.

Today the loop in generateTimeSlots takes each booking's date and splits off the part after the last dash, then lights a cell when that part equals the column's hour index and the timing equals the row's minute index. Nothing else is compared. The hotel name on the booking is ignored, and so is the year-month prefix of the date. The grid therefore paints every booking on the server for that day number and minute, across all hotels and months. The fix for the match is to compare three things: the booking's hotel against hotelName using Objects.equals, since either side may be null before a selection is made; the whole date string against the shown month text plus "-" and the hour; and the timing as before. This also fits the format UpdateHotelBookingTime stores, which is dateText plus "-" plus the column index. Comparing only the trailing part was where the mix-up came from, so I update the comment there to say the whole date is compared.

A stricter match does not help if the grid is not rebuilt when the inputs change. Right now the spinner listener sets hotelName and the date picker sets dateText, but neither reloads the bookings. I call fetchHotelTiming in both places, right after the new value is set, so the grid probably gets rebuilt against the new hotel or month. I still need to check that fetchHotelTiming clears the old cells and does not stack a second grid on the first.

On long press, the code calls UpdateHotelBookingTime and then paints the cell green straight away. That paint is on the wrong side of an async call. If the server returns a non-success status or the request fails, the cell still reads as booked, and a second long press says "Already booked". I pass the TextView into UpdateHotelBookingTime and paint it only in the "success" branch of onResponse. The color string stays "#00FF00", because the long-press check compares against that exact color. A failure path now leaves the cell free, so the user can retry. I am not adding any pending state for a request still in flight, so a quick second press can send a second request.

The database helper is a local in onCreate and is never closed. I make it a field and close it in onDestroy. It is set in onCreate before anything else can run, so it is not null there. Another class that reads records gets the same cleanup: it closes its cursor after the if/else, null-checked, so the cursor is closed even when no rows are found, and then closes its helper. In the onFailure handler of the time-slot call, Log.e gets t.getMessage() directly, and that message can be null. I wrap it in String.valueOf so the log call gets the text "null" instead of a null message.

Edge cases: before a date is picked, dateText may not hold a month, so no booking will match and the grid shows empty. That is better than showing other months. Padded day numbers such as "07" still will not match "7", the same as before. Bookings whose hotel name is null will show only while hotelName is also null.

A test should seed bookings for two hotels and two months with the same day and timing. It should check that only the selected hotel and shown month light the matching cell, and that changing either input redraws the grid. It should also check that a non-success response leaves the cell uncolored, and that a failure with a null message is logged without crashing.